Feedback strings built from KNX frames come out wrong when the computed checksum is below 0x10: the leading zero of the checksum is lost, so the string does not match what callers compare against. The checksum should always be two hex digits, for frames with one or two status bytes.

The feedback parser, via getKnxFeedBackData, rebuilds a string from the frame header, the group address, the value and a checksum. The group address, value and checksum are written as lower-case hex, and the existing test already covers a frame whose checksum is 0xa0. The checksum is probably turned into hex with something like Integer.toHexString, which does not pad. A value such as 0x08 then becomes a single "8", and the string before the trailing "16" is one character short. The fix is to format the checksum as exactly two lower-case hex digits. I also need to check that each value byte is padded the same way, since a byte like 0x0f inside a two-byte value would hit the same problem.

Padding at the point where the checksum is formatted is better than patching the finished string afterwards, because only that field knows its width. The tests use the existing frame helper. One case has a single status byte and should give "...01300816". The other has two status bytes and should give "...02200f0816". Together they check the low checksum and a value byte below 0x10.